Running /menu from the server console crashes with a class-cast error, because the command assumes the sender is a player. Clicking a menu item that has no display name also throws instead of being ignored. Console use should get a clear "players only" reply, and nameless items should do nothing.

Right now onCommand in Menu casts sender straight to Player. Any non-player sender, such as the console or a command block, makes that cast throw. In the click handler, the code cancels the event and then calls getDisplayName() on the clicked item's meta to compare it against button names like "§bYoutuber". If the meta has no display name, that comparison can blow up, or at best it compares against nothing useful.

For the command, I'll check instanceof Player first. A console sender gets "§cComando para jogadores!" and the method returns true, so Bukkit doesn't also print the usage text. For clicks, I'll return right after setCancelled when hasDisplayName() is false. Because the cancel happens first, a nameless item still can't be taken out of the menu. I'm skipping null checks on each comparison in favour of this single early exit. I'm repeating the same guards in the other menus and commands so they behave alike. A test should run the command from the console and confirm it doesn't throw, and should click a nameless item and confirm the event is still cancelled.